Several local names in the app's startup and migration code say something other than what they hold, which makes the migration paths hard to review and easy to get wrong. The agreement migration keeps the HIPAA, RWE and Novo acceptance flags in variables named after terms, remote and pen. The token migration reads the legacy token into a variable called secure. The pen repository sits in a variable named like a scope. Please rename these so each name matches its contents, without changing any behavior, stored data or log output. The same cleanup should cover similar vague parameter names nearby.

Right now the code works, but several names mislead the reader. In the agreement migration, termsPref reads "did_user_accept_hipaa", remotePref reads "did_user_accept_rwe" and penPref reads "did_user_accept_novo". Each is then checked before accepting hipaaLocal, rweLocal and novoLocal. The mapping is correct, but a reviewer has to trace every key to confirm it. databaseRef is not a database at all; it holds what LegacyAgreementPrefs.get returns. In initializeApp, scopeSource is simply the PenRepository that gets stored in penRepository, wrapped in Container and started on appScope.

The token migration is the worst case. The variable named secureToken comes from SessionPrefs.userToken(this, false), the same non-secure read that oldToken uses. The code then saves it through UserSettings.saveSecureToken when newToken is null. Read quickly, it looks like a secure token being saved into secure storage, which hides what is actually happening. After the move, oldToken2 and newToken2 are re-reads of the legacy and secure stores. The "2" suffix gives no hint that these are the values after migration, and those values decide migrationSuccess.

I'll fix this by renaming only, with no restructuring. The names become hipaaAccepted, rweAccepted, novoAccepted, legacyPrefs, repository, legacyToken, legacyTokenAfter and secureTokenAfter. The unused catch binding e2 becomes notFound, so it no longer reads as a second exception worth handling; the code still rethrows e. I'm deliberately not merging the three AppPreferences.getPreferences calls or reworking the token reads, even though the shape of the code invites it. That would mix behavior-adjacent edits into a change that should be trivially verifiable as a rename. The log message text "Verifying Migration of User Token: Old Token: …; New Token: …" stays exactly as it is, because only the interpolated variables change.

Before renaming, I need to check that no new name collides with something already in scope. In particular, repository and legacyPrefs must not shadow a property or an outer local, and the agreement names must not already exist in that function. Kotlin would accept a shadowed name silently and change what the code refers to. The matching cleanup in other files covers similar vague names. In the Java files these are parameter names like obj, requests, type and type1, which callers never see. The Kotlin helper in PassingObjects is different: its lambda parameter onShowListener is really a click listener and becomes onClickListener. Because it is a Kotlin parameter with a default value, any caller passing it by name will stop compiling. I need to search for named-argument uses and update them.

The edge cases are whatever the current code already does, and they must stay identical. With no token in either store, migrationSuccess is still false and the error is still logged. An existing secure token is still never overwritten, and LegacyTokenStore.clear still runs whenever a legacy token exists. Missing legacy agreement values still default to version 0 and "en-us". A false legacy flag still leaves the agreement status set to unknownStatus rather than rejected, and the record is saved either way.

Tests should lock down the mappings these names now describe. A test should show that setting only "did_user_accept_hipaa" accepts the HIPAA record at version 1 and leaves RWE and Novo as unknown. The same check should hold for each of the other two flags. For the token migration, tests should cover three cases: a legacy token alone moves to secure storage and clears the legacy copy; an existing secure token survives alongside a legacy one; and empty stores report failure. A serialization check on TimeZoneTypeAdapter.write, with a null zone and a real one, would confirm the Java renames changed nothing.